Liquid magma treats waterlogged blocks as if they were plain water. A waterlogged glass pane beside it turns into hot basalt, and one below it turns into fragile magma. This wrecks builds that only hold water, such as panes, slabs or stairs. Magma should quench only real water or lava blocks and leave waterlogged blocks standing.

Two places decide what liquid magma converts. In `LiquidMagmaBlock.quenchAdjacentWater`, every neighbouring position whose fluid state is tagged water becomes `HOT_BASALT`. In the tick procedure, the block below becomes fragile magma whenever `isWaterOrLava` holds. Both checks look at the fluid state, and a waterlogged pane reports water there. So the pane is replaced even though the block itself is glass. The fix is to also require that the block at that position is a `LiquidBlock`, which is true of real source and flowing liquid. I prefer this to testing for the absence of the `WATERLOGGED` property, because it covers any other liquid-holding block without listing properties. It also leaves the stone and basalt conversions below alone, since those match on the block. The comment in the tick procedure needs to say that waterlogged blocks are skipped.

The test places a waterlogged pane east of the magma and another one below it, then sets the magma and ticks the host 30 times. It then checks that both positions are still glass panes. That covers both the side path and the below path.